The calculation screen reverses the response's card table in place each time it fills the cards adapter. The data passed in, and anything else that reads it, gets its order flipped, and a second pass restores the original order. The display should be reversed without changing the response.

In the 4370 case, the fragment calls Collections.reverse on quest.getTCalTable() and then hands that same list to cardsAdapter.updateData. This reverses the list stored inside the response object. If the same SData is processed again, for example when the view is recreated from the same arguments, the table flips back to its original order. Any other code holding the response also sees the reversed order. The top view's setData and the pinukim adapter's bind have the same in-place reversal and need the same change, so all three read-only consumers behave alike.

I'll add a small generic helper, reversedCopy, that copies the list into a new ArrayList, reverses the copy and returns it. The adapter still gets the reversed order it expects. Copying costs little for a card table. A test should run the fragment's population twice on the same response and check that the displayed order is the same both times and that getTCalTable() keeps its original order. A null table would still throw, as it does now.